Every click listener that builds an alert dialog (the hint-purchase prompt and the custom-layout options menu) reaches into the builder through unclear single-letter names. It casts builder.d_4 to AlertParams and assigns .c, .g and .q, then calls f, g, h, i and a. Nobody can tell which call sets the title, which adds a button, or which one shows the dialog. We want these call sites to read as plain dialog construction, with identical dialogs and behaviour, so they can be maintained safely.

In this listener, the hint branch runs when hints is at least 5. It builds an AlertBuilder, sets an icon by assigning field c on the AlertParams cast of d_4, calls h with a string id that is probably the title, and sets g to a string that is probably the message. It calls f with a null listener, which looks like the negative button, then g with a HintDialogListener2, which looks like the positive button, and finally i, which must show the dialog. The options branch inflates a layout, assigns it to q, which is probably the custom view, and then calls a to obtain the dialog. That dialog is stored in alertDialog before show() runs. Every name is unclear, and the cast adds noise as well.

I want to name these parts on the builder itself. The builder should expose a typed params field so the cast goes away. That field needs iconId, message and view. The methods become setTitle, setNegativeButton, setPositiveButton, show and create. I considered wrapping each sequence in a local helper, but the same pattern repeats across several listeners (PlayMenuClickListener, BrandLogosClickListener, the AllLogos ones). Renaming once on AlertBuilder and AlertParams fixes all of them together. Every call site must move with the rename, including files I haven't opened yet, so I'll search for d_4 and for the old method calls.

The behaviour must stay exactly the same. The same resource ids are used, the negative button keeps its null listener, the positive button keeps HintDialogListener2 with argument 4, and the dialog from create() is still assigned to alertDialog before its window background is set and before show() runs. A test should confirm that the hint dialog still shows with the same title, message and buttons, and that the options dialog still lands in alertDialog with the inflated view.